When a web page calls uploadVideoV2, the native side cannot do its job. The action relies on permission, routing, picker, background-task, toast, current-activity and upload helpers that the app does not actually provide. So neither recording nor choosing from the album leads to an uploaded video. Pages that ask for a car video get no answer.

The action should work end to end with the app's own libraries:
- ask for camera, storage and microphone access;
- open the record screen with its hint, or the album limited to one video within the duration limits;
- copy the recorded file into the gallery;
- upload it and return code, identifier, file type and name to the page.

Today ApiUploadVideoV2 is written against a set of helpers from the packages eh, j, j2, d2, el, ph and uh. These include AppHolder for the top activity, PermissionThemeColors with PermissionItems, RouterManager, SelectOptions and PictureSelector.setOptions, TaskRunner, FileSaver.Callback and a class called upload. The project's real counterparts live elsewhere. ARouter serves the "/main/camera2Record" route, and ThreadUtils does background work. The permission facade is in com.cylavik.tech.permission, and ToastUtil2 is in biz_common. So the action cannot run as it stands. I want to point every call at what the app really ships, without changing what the action does.

Most of this is a one-for-one swap. Several behaviours stay intact:
- execute still falls back from a non-FragmentActivity context to the top activity, now through ActivityTracker.
- The record branch still registers this Consumer as "camera_2_recode" before navigating with request code 60001 and the hint text.
- checkParams still builds a fresh helper on each call and calls init(params, 2, 2). I give it a proper upload helper class with an init(json, fileType, loginType) that reads bizId, token, isPrivate and compressed.
- The two saveMediaVideoStore overloads keep their threading: the copy runs in the background, and the callback is posted with runOnUiThread, possibly with "" as the path.

I replace FileSaver.Callback with the Consumer<String> the file already imports, calling accept. That avoids inventing a one-method interface.

Permissions need care. The scan permission helper offers camera and storage entries but apparently no microphone one. Recording needs audio, so I pass Manifest.permission.RECORD_AUDIO directly rather than invent a wrapper. That means importing android.Manifest.

The album branch changes more than names. The real picker's builder uses setMimeType, setMaxCount, setShowCamera, setSpanCount, setImageLoader and setTheme. It is started with PictureSelector.open(options), not setOptions. There is probably no isSingleSelect, so a max count of 1 carries the single choice. There is also no setMaxDuration on the selector, so the duration limits rest entirely on the filter. The filter keeps its bounds: it rejects a clip shorter than minDuration*1000 ms or longer than (maxDuration+1)*1000 ms. It returns a result with code 1 and the same Chinese message. In the real picker the filter type is an abstract class, so I subclass it with a constructor call. The duration field, the result class and the filter type carry short, unclear names (item.e, g2.b, f2.a_2). I alias the imports as FilterResult and ItemFilter so the code still reads clearly. I still need to check that item.e really is the duration in milliseconds.

Other pieces have to exist for the record path to be reachable. Something has to answer "/main/camera2Record" with a recorder that reads CameraRecordKeys and shows "key_hint". That screen needs a preview step that hands the file back as an Intent to accept(). The upload helper also needs to report the file name, size, type, URLs and identifiers. Those belong in their own files.

A test should drive the page's uploadVideoV2 with sourceType "record", minDuration 0, maxDuration 5 and bizId "car". It should check the following:
- the recorder screen opens showing "提示：需横屏拍摄 最短0秒 最长5秒";
- after the surface is created, two taps on the record button open the preview;
- after writing 2048 bytes into the recorded file and pressing save, the page is on top again;
- the page's result has code 0, an identify starting with "car/2048-", fileType "mp4", and a fileName starting with the recorded file's base name.

That pins down the permission request, routing, the Intent round trip, the gallery copy and the upload answer together.